The humidifier screens compare the device work mode against bare numbers such as 4 for the constant-humidity (homoiothermy) mode. Readers have to guess what each number means, and the activities can drift apart. Mode checks should read by name, and all humidifier screens should use the same named values.

In Humidifier911Activity, onAnionClick refuses the anion toggle when mHumidifier.getMode() == 4 and the setting is below the measured humidity. In that case it shows toast_homoiothermy and flips mAnionButton back, because the click has already changed it. The 4 is a bare literal. HumidifierActivity and Humidifier913AActivity use the same literals for auto, health, night, baby and homoiothermy. I want every screen to refer to the named work-mode constants on HumidifierService, so 4 here becomes WORK_MODE_HOMOIOTHERMY. Keeping the constants on the service, and not defining them per activity, gives one source of truth that all three screens share.

This is purely a readability change. The constant has to equal 4, or the refusal rule silently changes. The strict less-than comparison and the flip-back stay exactly as they are. A test should check that, in mode 4 with the setting below the humidity, the toast appears and the checkbox returns to its previous state. It should also check that other modes still reach the normal path.